If the photo fails to load when opening the edit screen, the screen never finishes its enter transition and looks stuck or blank. The transition should complete whether or not the image loads, so users are never left on a frozen screen.

In initialView, postponeEnterTransition is called to hold the enter transition until Coil has put the photo into the image view. The request's listener only handles onSuccess, which fades in the image and calls startPostponedEnterTransition. If the load fails, for example because the file is missing or can't be decoded, nothing resumes the transition. The fragment then stays postponed. That is the bug.

The smallest fix is to add an onError handler to the same listener that calls startPostponedEnterTransition. I'm leaving out fadeIn there, because there is no loaded image to fade in. I'll also update the comment above postponeEnterTransition so it says the transition is resumed on either outcome. A timeout fallback would also unblock the screen, but it adds delay and guesswork. A test should point the request at a file that can't be loaded and check that the enter transition still starts.